Callers across the codebase refer to the zone advertisement's members by names it doesn't have: text, status text, tags, search active/searchable, search content/folder. They also need one combined string that a zone search matches against. Make the advertisement answer to these names without changing what it stores.

The advertisement already holds a description, keywords, an active flag and a content flag, with getters and setters for each, and it writes itself out as an advertisement element. Other callers, unlike the zone builder that sets content and active to false on a new zone's info through the existing setters, use several other names for the same fields. The class should accept those names rather than having every call site rewritten. I'll add thin delegating accessors. getText and getStatusText return the description, get/setTags map to keywords, isSearchActive and isSearchable map to active, and isSearchContent and isFolder map to content. This is the same approach being taken in the account, invitation list and friend order list. Renaming the real fields would spread into the XML writer and whatever reads these files back, so I'm not doing that.

For search I'll add getScent, which joins the description and keywords with a newline. If either one is null it comes out as the literal "null", so I probably need to check how the fields are initialised. A test should confirm that each alias reads and writes the underlying field, and that getScent gives exactly description, then newline, then keywords.